The editor panel tests each register a close listener through a verbose anonymous EditorViewBase.OnCloseListener class that only records the result code. This boilerplate clutters every test helper and forces an otherwise unneeded import. The tests should express the listener concisely while behaving the same.

In EditorViewBlurTest the open helper calls config.init, builds an EditorViewBlur, and then passes setOnCloseListener a six-line anonymous inner class whose onClose does nothing but store resultCode into closed[0]. The same pattern repeats across the other panel tests, such as the enhance, frame, font, body, particle, graffiti and taller tests. OnCloseListener has a single abstract method taking the view and a result code, so it can probably be written as a lambda, (view, resultCode) -> closed[0] = resultCode. That assumes the test source set compiles with Java 8 language features. I'll confirm this rather than assume it.

With the lambda in place, the EditorViewBase import in this file is no longer used, so it goes. In files that still use EditorViewBase elsewhere, for instance as a parameter type in RotateCropPanelTest.show, the import has to stay. Behaviour must not change: closed[0] should still receive the result code, and the existing assertions should pass as before without edits.